When the app first starts and the SDK asks its server before showing the privacy dialog, nothing happens once the wait runs out. If the server never answers, the privacy flow stalls and no dialog appears. The pending checks should carry on after the wait, so users always see the dialog.

Right now `TimeoutProvider.waitFor` only stores a deadline in `until`, and `isWaiting` compares that deadline against `SystemClock.elapsedRealtime()`. That works only if something polls it. When the server's reply never comes, nobody asks again, so the checks queued in `AppAuthManager` sit there forever. I could make callers poll `isWaiting`, but that needs a timer anyway. The simplest fix is to post a delayed task for the same `millis` through `MainThreadExecutor` that calls `AppAuthManager.getInstance().onResponseTimeout()`. Running it on the main thread suits the dialog work that follows, and Robolectric's main looper can drive it. I also rewrite the class comment, which still calls this the dialog's grace period.

The timer fires even when the server has already answered. It also fires once for every `waitFor` call, so an older timer can go off inside a newer wait. `onResponseTimeout` still needs a look to make sure it does nothing when no check is waiting, and probably that it rechecks `isWaiting`. A test should idle the main looper past the wait with no server reply and check that the privacy dialog is showing. `AuthManagerPrivacyTest.openDialog` idles three seconds, but its setUp starts a server for the SDK, so it does not cover this.